Components ask for colours through helpers like readCardColor(), ComposeUtils.readLayerColor() and the icon-colour accessors. These sit outside the theme, so they do not reliably follow the light or dark palette. We want role colours for layers, cards and accents that come straight from SimpleColors. Then light and dark mode stay consistent, and a component can just ask the theme for a card or layer colour.

SimpleColors exposes its palette as slot groups: core, text, fill, background, gradient, extension, feature and feelings. It has no notion of role. So components like RatingRow and CircularProgress reach for loose helpers such as readCardColor() and ComposeUtils.readLayerColor(). I want the role to be defined over the existing slots, so each palette implementation resolves it automatically. The simplest way is default getters on the interface that return small wrapper classes holding the SimpleColors instance. Each role property is a getter forwarding to a slot: layer.primary is fill.secondary, card.background is background.secondary, accent.positive is extension.success, and so on. Nothing is stored, so a colours instance swapped at runtime is read live. No implementation has to add anything.

The alternative would be adding abstract members to every palette, which duplicates the mapping per theme. I avoid that. The call sites then move: RatingRow uses card.primary, and CircularProgress uses layer.secondary and fill.secondary. A test should check, for both the light and dark palettes, that each role returns exactly the slot it aliases.